Saas login currently sends the request to whatever LAN server address the app last stored. The Saas login form has no address row; its address row holds the customer number instead. So on a fresh install, or after the user has logged into a different factory's server, Saas login goes to the wrong host or to no host at all. Saas login, and the automatic splash re-login, should always reach the Saas system's own server.

Today loginSaas builds the MES login params, with userName, userPassword and the customer number as SaasUserNumber. It then calls loginMesSystem with PreferenceStore.getInstance().getOffLineLocalIp() as the server. That stored address is only ever set by the M3/MES forms. The Saas form's address row carries the customer number instead. So a fresh install has nothing stored, and a user who switched from another factory sends Saas credentials to that factory's server. The fix is to give Saas one fixed server, held in a constant next to DEVICE_TYPE, and pass it to loginMesSystem. I will also update the class and method comments to say Saas logs in at its own server, not the LAN address. I prefer this to storing the Saas address in the preference store, because the form never asks for one.

The splash auto-login goes through loginSaas with autoLogin set, so it should pick up the same server. The test should cover that path too. Whatever builds the scan and logout URLs for TYPE_SAAS pages probably still reads the stored LAN IP. That needs a look, and test setup may need the Saas server mapped to the test backend. The test should pin the whole flow from a fresh install. First, pick Saas from the login-type toggle and submit with customer number 10001. Then reach the MES pages with a token the backend maps to mesdemo. Finally, relaunch the splash and get that same outcome again.